The my-files list row holder and its adapter extend classes named e1_2 and e0_2 rather than the standard RecyclerView types, with methods like a(), c() and d(). The code is hard to read and maintain. It should use the normal RecyclerView.ViewHolder and RecyclerView.Adapter API.

Today MyFilesViewHolder extends e1_2, imported from androidx.recyclerview.widget. What that type is exactly is unclear. The adapter next to it extends e0_2 and overrides a(), c(e1_2, int) and d(RecyclerView), which plainly play the roles of item count, bind and create. I want the holder to extend RecyclerView.ViewHolder, so the adapter's onCreateViewHolder can return it as a RecyclerView.ViewHolder and onBindViewHolder can cast it back. The fields dateView, touchArea, nameView and the rest stay as they are, still looked up once in the constructor. Only the base type and its import change here.

Both files have to move together. If the holder still extended e1_2 after the adapter changes its signatures, the cast in onBindViewHolder and the return type of onCreateViewHolder would not line up. Other code that refers to e1_2 or e0_2 probably needs a look as well. A test should check that the adapter creates a MyFilesViewHolder and binds a file name into nameView.